Several small reliability problems in MainActivity need fixing. Before an upgrade, the app_textures and app_xwalkcore cache folders are supposed to be cleared, but they usually survive because they are not empty. Reading raw text from a stream can return truncated content. The audio recorder is stopped when recording ends but its native resources stay held. The recording flag is shared across threads without a visibility guarantee, so a stop request may not be noticed. These should all behave correctly so upgrades start clean and audio loops stop and release properly.

In the pre-upgrade cleanup, the code builds Files for app_textures and app_xwalkcore under the cache dir and calls File.delete() when they exist. File.delete() only removes an empty directory and returns false otherwise, and the return value is ignored, so these populated directories are almost never removed and nothing reports it. Commons IO is already imported for IOUtils, so I'll use FileUtils.deleteDirectory, which recurses. It throws IOException on failure, and that is already caught and logged by the surrounding try/catch, so no extra handling is needed.

readRawText sizes its buffer from res.available() and does one read(). available() is only an estimate, and a single read can return fewer bytes, so text can come back cut short or empty depending on the stream type. IOUtils.toByteArray reads to EOF and fixes both issues. The existing close() and String construction stay as they are. A test should feed a stream whose available() understates its length, or which returns data in small chunks, and check that the full text comes back.

On the audio side, recordSound sets m_in_rec to null after stop() without calling release(), which leaks the native AudioRecord and can block the next recorder from getting the mic. I'll add release() after stop() inside the existing try. isRecording is probably flipped from another thread to end the loop, so I'll mark it volatile so the loop sees the change. The track side of the teardown and any other places that create or stop these objects probably deserve a quick look for the same missing release.